The participant tracking card no longer fits the current participant data model or the app's theming. It reads fields that have been renamed or replaced, and its time figure divides the progress value by 60 instead of the elapsed time. The card should compile against the current model, show time derived from elapsed seconds, keep the same favourite/private/add chip rules, and still render in the Material theme over the tracking map.

Right now `ParticipantTrackingContent` divides `passingInfo.element.progress` by 60 to get `timePercent`. That is a progress value, not a duration, so the figure is wrong. The elapsed seconds should feed that division. The integer truncation stays the same, so 150 seconds still gives 2, and the comment's arithmetic still holds even though it says "progress". The chip selection reads `isFollowing` and `profile?.isPrivate == true`, and the model now exposes `is_following` and `isPublic`. I will map these directly. Following still comes first, and a profile is private when `isPublic == false`. A null profile still falls through to `AddChipStyle.ADD`. If `isPublic` itself can be null, that case probably also lands on ADD, which matches the old behaviour for an unknown privacy flag.

The theme wrapper moves from the `AppThemeSetup` object to a top-level composable in the `theme` package that just wraps `MaterialTheme`. I will switch the import and the call site, and callers of the old object elsewhere probably need the same update. A test should pin down that 150 elapsed seconds yields 2, that a followed participant with a non-public profile gets FAVOURITE, that `isPublic == false` alone gives PRIVATE, and that a null profile gives ADD.